The blood scan camera screen can crash while the camera is being bound. This happens if the preview view is not yet attached to a window, or has already been detached, for example during fast navigation or lifecycle changes. Opening the scanner should never crash. When no display is available, the camera should start with a sensible default orientation.

When BloodScanFragment binds its camera use cases, it reads previewViewLocal.display.rotation for both the Preview builder and the ImageCapture builder. View.getDisplay() returns null whenever the view is not attached to a window. Kotlin treats that platform type as non-null at the call site, so the access throws a NullPointerException. This is probably a race: the camera provider future completes before the PreviewView attaches, or after the fragment's view has been torn down.

The smallest fix is a null-safe read that falls back to Surface.ROTATION_0, which needs the android.view.Surface import. I could defer binding until the view attaches, but that changes control flow and timing for every caller. A fallback only affects the rare case. The cost is that a capture taken while detached in landscape could carry the wrong rotation metadata. That is acceptable, though rotation might be worth updating later. A test should run the bind path with a detached preview view, check that no exception is thrown, and check that both use cases get ROTATION_0.